The CSV export actions in the "More settings" screen should write each kind of journal data to its file again: timeline stories, life goals, reflections, free-flow journals, quote reflections, chat reflections, book reflections and prompt journals. The view model currently hands each repository flow's `collectLatest` a dedicated collector object, and that wiring no longer fits the export helpers. The goal is that every export turns the latest emitted list into a CSV file on the injected dispatcher, as before. Exports are how users back up or move their entries, so all eight need to keep working.

Each private export function in `MoreSettingViewModel` starts a coroutine on `viewModelScope` with the injected `dispatcher` and subscribes to a repository flow with `collectLatest`. The argument is a per-type collector instance, for example `TimelineCsvCollector(csvFile, this@MoreSettingViewModel)`. The rich-text types also get the `RichTextState`. That pattern repeats eight times, and the constructor arguments already carry everything the export needs: the file, the view model and sometimes the rich-text state.

`collectLatest` takes a suspending action on each emitted value, not a collector object. So what matters is giving it a function of the value. The collector classes probably don't line up with that shape, or with where the export logic now lives. I want each call site to pass a plain suspending function of the emitted list, closed over the same file, view model and rich-text state.

The export logic for these types is probably not uniform, so I won't force a single pattern. For timeline, reflections, quote reflections and prompt journals, the export is a class whose `invoke` takes the list. I construct it with the same arguments the collector took and pass a bound `::invoke` reference. For goals, free flow, chat reflections and book reflections, the export is a function that takes the file, the view model, the rich-text state where needed, and the list. There I pass a lambda that forwards `it`. Those functions share their names with the private view-model methods, such as `exportGoalsDataToCSVFile`, but the arity differs: the member takes only the file, or the file and the rich-text state. The lambda call should therefore resolve to the outer function and not recurse into the member. I need to check the imports to confirm this, because an accidental self-call would compile only if the arity matched, and it would quietly restart the export. Each bound `invoke` need not be a `suspend` function, since Kotlin also accepts a reference to a non-suspend function as the suspending action. The threading comment above the timeline export still holds, because the dispatcher launch is unchanged.

On edge cases: `collectLatest` cancels the in-flight action when a new list arrives. If a repository emits again mid-write, a partially written file could be restarted. The export helpers should open the file fresh each time rather than append. An empty list should still produce a valid CSV, probably a header-only file. Types that format rich text depend on the shared `RichTextState`, so concurrent exports that mutate it could interfere. I'll keep passing the same instance as today and not change that here.

Beyond this file, every export class and function referenced here has to exist with a matching signature and be imported, and the old collector classes can go once nothing uses them. Tests should pin down, for each of the eight types, that one emission writes the expected rows to the given file. They should also check that a second emission replaces the content rather than duplicating it, and that work runs on the injected dispatcher so a test dispatcher can drive it.